Across the codebase, values pulled from generic collections are still explicitly cast to the type the collection already declares, for example `(String) a_lista.get(i)`. These casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In WFRMetaData, `a_lista` is iterated by index. Each element is cast to String before `trim()` is called, and the same happens for the element at `topo`. Later, `lista`, which `Functions.stringToList` returns as a `List<String>`, has its first and second elements cast to String to build `table`. The `List<String>` declaration of `lista` shows that those casts do nothing. The casts on `a_lista` are only redundant if `a_lista` is also typed as `List<String>`. I need to confirm that before removing them, because on a raw list, dropping the cast would break compilation. I am removing the casts rather than suppressing the warning, because suppressing only hides clutter that serves no purpose.

The runtime result is the same either way: generic erasure still inserts a checkcast, so a non-String element fails just as it did before. The string concatenation for `table` also behaves as before. Other classes get the same cleanup, including WFRSkin, WFRRuleManager and WFRLoader. The check that matters is that the project compiles with no new unchecked warnings and that existing tests pass. No new test is needed.